The helper that runs an action only when a fragment's host activity is of a given type exists under several names and packages: activities, common, app.utils, app.activity, utils and helpers. We want every call site to use one shared helper class, so the behaviour has a single definition and is easy to find.

In this DispatchRunnable, the branch that runs when the fragment has an activity casts it to BaseActivity, or uses null when it is not one. It then calls helpers.ActivityUtils.withActivity with s_2(arg1, 7). Other files do the same through an ActivityUtils taken from activities, common, app.utils, app.activity and utils. One of those files already imports helpers.ActivityHelper as well. Because the helper is spread across these packages, call sites can end up on different copies, and nobody can tell which one is the real one.

I am pointing this file's import and its single call at helpers.ActivityHelper.withActivity. The arguments and the null-when-not-BaseActivity cast stay exactly as they are. I am not changing the call's logic at all. ActivityHelper has to provide withActivity, runIfNotNull and createEmojiConfig with the same semantics, and that still needs a check. I also need to look for any ActivityUtils references left anywhere else in the project. A test should confirm that the action runs for a BaseActivity host and is still handed null for any other host type.